The assistant chat screen misbehaves in several ways. When a streamed reply contains bracketed parts, each new chunk of text queues the earlier bracketed parts again, so they get read aloud more than once. The screen's LiveData observers stay attached to the hosting activity rather than to the screen's own view, so they outlive it and stack up when the view is recreated. A stopped reply can also end up showing the literal text "null..." instead of just "...". Each bracketed part should be queued exactly once, observers should follow the screen's view, and stopped replies should never display "null".

Right now every observer in this fragment (unreadCount, chatText, content, empty, statusCode) is registered with requireActivity() as its owner. The activity outlives the fragment's view. When the view is torn down and rebuilt, for example when the user leaves the tab and comes back, a fresh set of observers is added while the old ones keep firing. They also touch binding views that no longer exist. Using the fragment itself as owner would still outlive its view, so viewLifecycleOwner is the correct scope. One thing still needs checking: these registrations have to run after the view exists, since viewLifecycleOwner cannot be read before then.

The chatText observer searches for bracketed spans starting one character before segmentStartIndex, or from 0 when that index is 0. It adds every match to pendingSegments but never moves segmentStartIndex forward. chatText holds the whole accumulated reply, so every update finds and queues the same spans again. The fix is to set segmentStartIndex to the character just after each match as it is queued. The next search then starts at the previous match's closing character, which should not be able to begin a new bracketed match. I expect the reset when a new reply starts (the 110 branch) already puts segmentStartIndex back to 0, but I'll confirm that. The punctuation branch is a separate path and I'll leave it alone.

In the stopped-reply branch, mContent.get() is nullable. Concatenating it with "..." therefore yields "null..." whenever the content is null. Falling back to an empty string before appending fixes this. The comment says this branch is meant for replies that already have text, so this guards an edge case, but an edge case the user can still see.

The same three problems exist in the sibling chat screens (the doctor fragment and the message screen), so I'll apply the same fixes there to keep them consistent. The tests need to cover two things. First, a streamed reply whose bracketed parts arrive over several chatText updates must queue each part exactly once. Second, a reply that is cut off mid-stream must end in the network-failure status and show the failure text, not a stored "null..." reply.